When a voucher is redeemed on the subscription tab and the user confirms it, the app can show the "بسته اشتراک مورد نظر با موفقیت فعال شد!" success toast even when the activation call never reaches the server. The user then believes the subscription is active when it is not. A failed activation should be reported as a failure, never as success. The same holds for other account and detail actions, such as profile saves, favourites and rates. The app should report what actually happened so users are not misled about what they paid for or changed.

Today, the voucher flow checks the code, shows a confirm dialog, and on OK sends the SUBSCRIPTION request. On the failure path the app still shows an error dialog, but the success toast apparently comes out anyway, either because the response handler treats a network failure like a completed call or because the toast is raised before the result is known. I still need to read the activation callback to see exactly where the toast is fired. The fix is to show it only when the server confirms the activation, and on failure to show only the error dialog.

To pin this down in a test, I want a real connection failure, not a mocked one. App.baseUrl is a static I can redirect. I open a ServerSocket on port 0 to get a free local port, point baseUrl at that port, and close the socket at once, so the call is refused. The redirect has to happen after the voucher check succeeds and before OK is pressed on the confirm dialog, so only the SUBSCRIPTION call fails. I restore baseUrl to AppRun.SERVER.baseUrl() in a finally block so later tests are not affected.

The test redeems "WELCOME30", waits for the confirm dialog (the one holding R.id.close), switches the URL, and clicks OK. It then waits for the error dialog (R.id.title_tv), dismisses it, and asserts that the latest toast is not the success text. Asserting "not equal" rather than a specific error text keeps the test independent of how the failure is worded. The same pattern probably applies to the profile edit, content request, favourite and rate flows, so those tests should use the same broken-port approach.